The expanded-row update callback is declared against different concrete provider types in different screens: CtExpanderDataProvider in most, PdfExpanderDataProvider in the strategies screen. Any screen hosting an expandable table should receive row updates through one common provider contract, so the shared listener can be implemented uniformly.

Today BasePortfolioFragment overrides onExpandedRowDataUpdate(CtExpanderDataProvider) and passes the row straight to adapter().onExpandedRowDataUpdate. Other screens do the same with their own concrete type. That ties the listener's signature to one concrete class. The listener method is probably moving to accept the common interface IExpanderDataProvider from ui.table, so every implementer has to change its override to match, or it stops compiling as an override.

I keep the adapters' typed methods as they are and cast at the boundary. Here that means casting to CtExpanderDataProvider before calling the adapter. Making the adapters accept the interface would spread much further. The catch is that a provider of another kind reaching this fragment would throw ClassCastException. The portfolio path probably only ever produces Ct providers, but I should still check that. I also need to import IExpanderDataProvider here and update the other implementers in the same way. A test should check that a Ct provider still reaches the adapter unchanged.